The wrapper input dialog in the widget package is named `InputDialog2`. The name says nothing about why it exists, which is to hide the soft keyboard when the dialog closes. Rename it so that its purpose is clear at every call site. Dialog behaviour must stay exactly the same.

The class `InputDialog2` in the widget package wraps the kongzue `InputDialog`. Its own doc comment says it is an input dialog that puts the keyboard away when it closes. The trailing "2" hides that purpose. Someone reading the call in `UserDetailActivity` for the add-friend remark cannot tell why it is used instead of the library dialog. I am renaming it to `KeyboardHidingInputDialog`, because the name should say what it does. A new wrapper or an extension function would leave the ambiguous name in place. A rename is purely mechanical, and the `show(...)`/`setOkButton` API keeps the same signature.

The class file moves with the rename. Every import and `show` call must switch over too: this activity, plus `SceneDetailActivity`, `DynamicDetailActivity`, `AccountEditActivity`, `DynamicViewHolder`, `CreateGroupActivity` and `GroupDetailActivity`. I will grep for remaining `InputDialog2` references, including any in XML, before building. Behaviour does not change, so a full compile of all call sites is the real check. A quick manual look can confirm the keyboard still hides on dismiss.